In the shop's order list, the action buttons on each order row sometimes go missing or behave wrongly while scrolling. An order that should show "处理退款", "处理退货" or "联系买家" can appear without that button. An unpaid order's grey "等待付款" label can also react to taps as if it were another order's action. This happens after the row was used for an order in a different state. Every row should show exactly the buttons, and only the click behaviour, that belong to its own order's state. Sellers need this so they can act on refunds, returns and buyers.

The adapter binds each order row by branching on the order's state. Each branch sets the text, background and colour of the buttons it shows among tv_btn_1, tv_btn_2 and tv_btn_3. The problem is that a branch only calls setVisible(..., false) for the buttons it wants hidden. It never sets visible back to true for the buttons it relies on. The holder is probably recycled across positions. Some branches hide tv_btn_2 (for example the one that shows only "联系买家"), and some hide tv_btn_3 (the refund and return branches). So a recycled view can carry a hidden button into a branch that expects it to be shown. Any branch that leaves a view's visibility unset inherits whatever the previous order left behind.

The same recycling breaks click listeners. The unpaid branch, "买家待支付", is meant to show a passive grey "等待付款" on tv_btn_2 with no action, and the code comment says so. But it never clears the listener, so a tv_btn_2 recycled from a "立即发货" or "处理退款" row keeps that row's handler. A seller tapping the grey label could trigger an action on the wrong order.

I could add one reset block at the top of the bind method that makes all three buttons visible and clears their listeners before the state branches run. That is tidy, but it touches every branch's assumptions at once, and I'd need to check that each branch really hides everything it doesn't want. The smaller option is to make each branch explicit about what it shows. Wherever a branch sets text on tv_btn_2 or tv_btn_3 and expects it shown, it also sets it visible. The unpaid branch also passes a null listener to tv_btn_2. That keeps each state self-contained and readable, and it matches the existing style of calling setVisible per button per branch. Both refund branches ("退款中"), the return branch ("退货中"), both "联系买家" buttons, and the unpaid row all need this.

I still need to confirm that the holder's setOnClickListener accepts null and passes it straight to the view. I also want to check whether other branches, such as "立即发货" and its tv_btn_2, already set visibility somewhere outside these lines. The same reasoning applies to the backgrounds and text colours, but those are already set in every branch that uses the button. Branches that hide a button and never attach a listener to it are fine as they are. Listeners left on buttons that become visible elsewhere are replaced when those branches attach their own.

A test should bind one holder in sequence across different states and check the result each time. For example, bind the contact-only state (tv_btn_2 hidden), then the refund state, and assert that tv_btn_2 is visible with "处理退款". Bind refund and then unpaid, and assert that tv_btn_3 is visible and that tv_btn_2 has no click listener. Bind the contact-only state after a refund row and assert that tv_btn_3 is visible.